Each screen test resets EventBus's private default instance through reflection before it runs, because screens and services left over from earlier tests in the same sandbox stay registered and take sticky events meant for the next test. I want tests isolated by cleaning up what they start, not by swapping the bus.

Right now every screen test class has a @Before that calls Screens.freshEventBus. That method uses reflection to set EventBus's private defaultInstance field to null. Its own comment gives the cause: screens from earlier tests are never destroyed, so they stay registered. Replacing the bus only hides that leak. It ties the tests to a private field of the library. It also leaves old subscribers alive on a bus that app code may still hold. So I'm deleting the helper and every @Before that calls it, along with their now-unused Before imports.

The real fix is to tear down whatever a test creates. HighWayWatchActivityTest builds EventReceiveService with Robolectric.buildService and never destroys it, so its push channel outlives the test. I'll keep the ServiceController in a field and destroy it in an @After. The null check matters because a test in the class may never create the service. Screens opened by earlier tests also have to be destroyed between tests. That probably belongs in the runner or a shared teardown, and it still needs a look. A test should pin down that sticky events reach only the current test's screen when several classes share a sandbox.